The signed-in account is held in an untyped slot on the session object. Meanwhile the request header and the token refresh fetch the access and refresh tokens through an unclear helper. I want one typed, documented place that every request and refresh reads the current account from.

Right now UserSession.sessionInfo is declared as Any?. HeaderInterceptor and TokenAuthenticator ignore it and get the account from pB.f(), whose purpose is unclear. Nothing ties the field to the tokens that actually go out, and any reader has to cast it. I'm making the field a LoginDao.AccountLoginData?. I'm also documenting that its access token goes with every request, so the interceptor and the authenticator can read it directly. The alternative is to keep pB.f() and sync the field from it. That would leave two sources of truth. Logging out clears the session object, so reading from it means the tokens go away with it.

It can be null before an account is chosen, and it will be during the login calls themselves. The interceptor then sends "Bearer null"; today `pB.f().getAccessToken()` would throw when `pB.f()` returns null. The authenticator gives up when there's no account or no refresh token. Whatever assigns sessionInfo, probably the login flow once a single account comes back or the user picks one, needs a look. Tests should check that the header carries the stored token, that a null session yields "Bearer null", and that refresh returns null without an account.